The Swing test helper `Gui` lives in the test package and mixes generic component driving with table-tree setup that only these table tests need. Generic GUI driving should be reusable from the application's own package, and the table-specific tree construction should stay with the tables test fixture. That lets other test suites share the helper.

Today each table test calls `Gui.tableTree(f.bndId, "DB_" + f.tag)`. That resolves to a `Gui` class in the test's own package, which also knows how to build the table tree for a database. Since `Gui` is moving to `org.solrivia.jappmodeler`, the tests need an explicit import of it. The tree construction is fixture knowledge, so I am moving it to `TablesFixture.tableTree` with the same arguments. The returned object stays a `Gui`, so `g.node()` and the assertions on the root and its children don't change in this test.

Other tests use the old API (`Gui.press`, `Gui.text`, `Gui.get`, `Gui.find(...).get(0)`, `click(button, null)`). Those calls have to move to the new names in the same pass: `click(form, name)`, `setText`, `field`, `first`, and the single-argument `click`. Otherwise the tests won't compile. The tree test should still show "Table" as the root and the child table as the first node.